The order detail screen for a delivered messenger order shows a "Book again" button, and the test for it only checks that the button appears. Nothing checks what tapping it does. Tapping it should open the messenger booking form in its reorder flow, with the current order's ID passed along, and the detail host should then close. This is the reason the button exists. A test should pin this down so it cannot quietly break or end up on the wrong screen.

The existing delivered-order test places order MO-D1 with status DELIVERED and opens the tracking host on it. It waits until "Book again" is visible, checks the rendered texts (order id, status, addresses, item type, round trip, recipient, price, "Rate this order") and confirms the backend received the request to /mobile/messenger/v2/order/MO-D1. It stops there, so only the presence of the button is covered. I want the test to cover the behaviour of the button as well, and to rename it to say that "Book again" opens the booking form.

I find the button through its resource id, button_messenger_order_detail_re_order. That needs the app's R import. The view is an ElmedexButton wrapper, so I click its inner button rather than the wrapper itself. After idling the main looper I collect every started activity from the shadow. I take the last one, because the host may have started others earlier. The assertions are that its component is MessengerMainActivity, that EXTRAS_FLOW is "reorder", and that EXTRAS_ORDER_ID is "MO-D1". The host should also be finishing, because reorder should replace the detail screen rather than stack on top of it.

Asserting on the started intent is better than driving the booking screen itself. It keeps this test about the detail fragment's contract. The extra key names are used as string literals here. If the production code uses constants for them, those names probably need to match exactly, and I should check that.